Catalog entries for a make, model or generation sometimes come with no statistics. The shared level wrapper (`CatalogMmgLevel`) currently insists that statistics are always present, so such entries cannot be represented or shown. The wrapper should accept a missing statistics value at every level, so that these entries still load and callers decide how to display the absence.

`CatalogMmgLevel` is a sealed class with an abstract `statistics: CatalogStatistics`. Each subclass copies it once at construction: the make level from `make.statistics`, the model level from `model.model.statistics`, and `GenerationLevel` from `generation.statistics`. The underlying catalog types are probably becoming nullable for statistics, because the backend can omit them. The wrapper's non-null declarations then no longer compile, or they would force a placeholder value. I am making the abstract property and all three overrides `CatalogStatistics?` so the absence passes through unchanged. I prefer this to substituting an empty statistics object, which would hide the difference between "zero" and "unknown".

Other work follows from this. Every reader of `CatalogMmgLevel.statistics` now needs a null-safe access or an explicit fallback in the UI. Any other code that builds these levels or maps the underlying types probably needs the same change. A test should build each of the three levels from a source with null statistics and check that `statistics` is null. It should also check that a present value is carried through unchanged.